Looking up an outpatient medical record by outpatient number through queryOutpatientMedicalByOutpatientNo ignores the caller's tenant, so one tenant can read another tenant's visit record. The lookup should honour the tenantId header. For another tenant it should answer "未查询到对应门诊挂号记录！", as it does when no record exists.

The GET endpoint /outMedicalRecord/queryOutpatientMedicalByOutpatientNo takes only an outpatientNo parameter. The existing test calls it with no tenantId header at all and still gets back the chief complaint and patient name. That suggests the service finds the registration by outpatient number alone. It probably does not filter on the tenant carried in the request. Other endpoints in this area already read the tenant from the request context. The fix probably belongs in the service query, which should add a tenant condition when it looks up the registration and the record. The controller signature does not need to change. I still need to check where the tenant is resolved and whether a missing header falls back to something sensible.

For the test, I send the tenantId header on the existing happy-path call so it keeps passing once filtering is in place. Then I repeat the same call with a different tenant, tenant + 1. It must come back with the "未查询到对应门诊挂号记录！" message. That pins down that the tenant really scopes the lookup.